TransitActivity marks a trip-details screen as presented in GO, and clears that mark when the screen is dismissed from GO. It does this through the old observable-state wrapper, but TripDetailsScreen now exposes isPresentedInGo as a Kotlin StateFlow<Boolean>. The activity is out of step with the screen. Its casts and types no longer match the field, so the GO presentation flag cannot be set or reset. The activity should keep flipping the flag to true when a trip is shown in GO and back to false when it leaves GO, using the screen's current state type.

TransitActivity touches isPresentedInGo in two places. The first is when it presents a TripDetailsScreen in GO, where it sets the flag to TRUE. The second is when a GO-presented TripDetails or TripDetailsLegacy item is being dismissed and the fragment is a TripDetailsScreen, where it sets the flag to FALSE before calling RouterService.willDismiss and didDismiss. Both places read the field as ObservableState and cast it to MutableObservableState to call setValue. TripDetailsScreen now declares the field as a StateFlow<Boolean> backed by a MutableStateFlow(false), so the old types no longer describe it.

The smallest change that fits is to read the field as StateFlow and cast it to MutableStateFlow, which has a setValue Java can call. The other option is to have the screen expose the mutable type, or add setter methods, so the cast goes away. That would change the screen's public shape, and the screen's declaration deliberately exposes only the read-only StateFlow. So I keep the cast and change only the types. The kotlinx flow imports come in. The ObservableState and MutableObservableState imports go out, once I have confirmed nothing else in this file uses them.

Edge cases: the cast depends on the field really being a MutableStateFlow, which its initializer guarantees. The dismiss path only runs the cast inside the TripDetailsScreen instanceof check, and that check does not change. A test should present a trip in GO and confirm isPresentedInGo.value becomes true. Dismissing it from GO should bring it back to false, and the RouterService dismiss calls should still follow.